Downloads report problems poorly. When the server answers with an error status such as 404 or 500, the error page is quietly saved as if it were the media file. Progress also does not track what has actually reached disk, because written bytes pile up in memory. The delayed download begins transferring immediately and only holds back its progress events. Failed responses should surface as errors, data should reach the file as it is read, and the delayed variant should start the transfer only after the delay.

Right now writeFileAsync runs the call and goes straight to the body without looking at the status, so any non-2xx response is copied to filePath and the flowable completes as if it succeeded. I'll throw an IOException carrying "HTTP " plus response.code() right after execute(). The existing catch presumably already handles IOException on the error path and closes the response, but I still need to confirm that. In the copy loop, source.read(sink.buffer(), 2048) fills the sink's buffer directly and nothing flushes it until the end. Calling sink.emitCompleteSegments() on each pass pushes the full segments to the file, so memory stays bounded and the percentage follows real writes.

In downloadDelayed, .delay() shifts only the emissions. The create lambda still fires at subscribe time, so the download runs early. delaySubscription on Schedulers.io() defers the subscription itself, and that is the behaviour I want. Tests should cover three things: a 404 ends in onError and does not complete; a large body really lands on disk; and with the delayed variant no request reaches a mock server before the delay has passed.